The home search screen, like much of the app, reaches the shared base helpers through a tangle of different names. Toasts, key-value storage, app-context access, dp conversion, text styling and click debouncing each go by two or more names, depending on which module wrote the call. That makes the code hard to read and easy to misuse, and it keeps duplicate helpers alive. The search screen should use the single agreed set of helpers that the rest of the app is moving to. Its visible behaviour must stay the same.

Right now `HomeSearchActivity` pulls from several helper families. It shows the empty-keyword message with `ToastCompat.makeText` and reads the stored language through `SpUtil.getString("language")`. For the error-layout margin it calls `AppContextProvider.getContext().dp2px(80)`. History, keyboard, typeface and RTL mirroring all go through `TextStyler`, and views are wired with `viewext.click`. The other screens in this sweep use different names again for the same jobs: `ToastHelper`, `CacheUtil`, `AppSettings`, `clickWithDebounce`, `onSingleClick`. The trouble is not a bug in this screen. It is that one concern has many entry points, and so the old ones can never be retired.

My plan is to point this file at the consolidated base API. Toasts go through the `makeToast` function. Storage goes through `MmkvStore.getString`, and context through `AppContextHolder.appContext`, with `dpToPx` for conversion. The text helpers move to `TextStyleUtils`, keeping `getSearchHistory`, `saveSearchHistory`, `clearSearchHistory`, `hideKeyboard` and `showKeyboard` under the same names. Every click handler uses `clickNoRepeat`, which the other dialogs and activities here are also switching to. Judging by its name, it probably guards against repeated taps. I'd rather use the shared helpers than write a local wrapper in this activity, because a local wrapper would just become one more alias.

Two calls do not map one-to-one. `TextStyler.getSearchTypeface()` becomes the `TextStyleUtils.futuraTypeface` property. That should give the same font, but I still need to confirm that the property returns the same typeface the old getter did. `TextStyler.mirrorForRtl(ivBack)` has no counterpart, so I set `ivBack.scaleX = -1f` directly. The comment says the icon is mirrored on every resume while the stored language is "ar". That is only correct if the operation is idempotent. An absolute assignment is idempotent. If the old helper toggled the scale instead, the result would have differed across repeated resumes, so I want to look at what it actually did. `isArabic` is still computed once from the value read at construction, so a language change still needs a new instance.

Other edge cases stay as they are. The empty-keyword branch still wraps the toast in a try/catch, returns early, and saves nothing. History handling keeps its ordering: save, then `setText`, which fires the watcher into the associate panel, then `performSearch`. Only the receiver name changes. Back with non-empty text still clicks the clear button instead of finishing. If `clickNoRepeat` throttles taps, a fast second press on back after clearing might be swallowed. That is worth checking against the old `click` behaviour, since the back flow relies on two presses. The same question applies to the error view's retry handler and the tap on the search field that lifts the focus lock.

This has to land together with the base and common modules that provide `AppContextHolder`, `makeToast`, `dpToPx`, `MmkvStore`, `TextStyleUtils` and `click.clickNoRepeat`. The sales promotion activity and the two charge dialogs move in the same sweep, so no caller is left on names that are going away. Once everything compiles, the old helpers can be removed.

For tests, I'd cover the following. An empty keyword with no hint shows the toast and leaves history unchanged. A real keyword is saved and appears in the history section. Clearing history removes the section. Back clears text first and finishes on a later press. The error layout still sits 80 dp below the top of the root layout. With the language set to "ar", the back icon stays mirrored after pausing and resuming several times.